The GDT banner wrapper reports the ad as ready as soon as its view exists, even when GDT has not returned an ad. Calling load() before an ad arrives should report the -1 failure instead. Calling load() a second time adds the same view to the container again, which Android rejects. The TT banner has the same double-add problem. load() should be safe to call more than once.

Today load() in GdtBannerAd checks only that container and bannerView are non-null, and bannerView is set once getAdView() has run. So load() calls notifyAdReady() whenever getAdView() has already been called, whether or not onADReceive() has fired. If GDT has no fill, the listener still hears "ready". I'll add a field that onADReceive() sets, and make the failure branch also trigger while it is unset. That keeps the existing "unknown reason", -1 error for every not-yet-ready case rather than inventing a new code. The second problem is that each successful load() calls container.addView(bannerView, params) again. A view that already has a parent throws. I'll guard the addView call with a check that bannerView.getParent() is null. I'd rather not skip notifyAdReady() on repeat calls, because callers may rely on that callback. TtBannerAd has the same unguarded addView of expressView, so it gets the same guard.

The test should pin down both behaviours. With the stub set to no fill, getAdView() followed by load() should produce exactly one failure callback. With fill, after the main looper idles, calling load() twice should leave exactly one child in the ad view. The failure count should stay at one. The stub switch needs resetting in tearDown so it can't leak into other tests.